Two problems in the radio list adapter. First, when the list has just been updated but not yet re-laid out, tapping a row or its favorite button can open or favorite a different station than the one tapped. Second, station thumbnails and preloads should be cached on disk in full, but the disk-cache setting is never actually used, so images are probably fetched more often than needed. Taps should always act on the station under the finger, and thumbnail loads and preloads should use the intended disk-cache strategy.

The row and favorite-button click handlers read `layoutPosition` and pass it to `getItem`. `getItem` indexes the adapter's current data, but the layout position reflects the last completed layout pass. After a list submission and before the next layout, the two can disagree, so a tap resolves to the wrong `Radio`. I'll read `adapterPosition` instead, which is in the same coordinates as `getItem`. It returns -1 (NO_POSITION) when the holder has been removed or its position isn't settled, and the existing `position > -1` guard already skips the listener in that case. I'll update the comment so it talks about adapter position. `bindingAdapterPosition` would be an alternative, but this adapter isn't nested, so `adapterPosition` is enough for now.

The caching bug is subtle. `requestBuilder.apply { RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) }` calls Kotlin's scope function `apply`. The lambda builds a `RequestOptions` and throws it away, and the unchanged builder goes on to `load`. This happens in both the bind path and `getPreloadRequestBuilder`. Passing the options as an argument calls Glide's `RequestBuilder.apply(BaseRequestOptions)`, so the strategy really takes effect. The sibling list adapter also discards its options, though as a standalone `RequestOptions()` statement rather than inside a scope-function lambda, and gets the equivalent fix at the same time. Glide's `apply` probably changes the shared `requestBuilder` in place rather than copying it. That seems harmless here because the same options are applied each time, but I should double-check.

A test should submit a new list and tap a row before layout, then check that the listener receives the `Radio` at the adapter position. It should also check that a holder with NO_POSITION fires nothing, and that thumbnail and preload requests carry `DiskCacheStrategy.ALL`.